The generated factory and members-injector classes for our view models, such as the one that builds ODItemVM, take their dependencies through a project-specific provider type, `providers.InstanceProvider`. The factory itself implements Dagger's `Factory` interface, so the two kinds of types sit side by side. Providers supplied by Dagger, or by anything else that speaks the standard `javax.inject.Provider` contract, cannot be handed to these classes directly. They should accept standard providers so they plug into the injection graph without adapters.

Right now OdItemVmFactory keeps five fields, style, strings, primaryColor, player and downloadManager, each an `InstanceProvider<...>`. Both its constructor and its static `create` take the same five `InstanceProvider` parameters. Yet the class implements `dagger.internal.Factory<ODItemVM>`, so it is a Dagger factory whose inputs are a non-Dagger provider type. Any Dagger-built graph would have to wrap each `Provider` in an `InstanceProvider` before calling `create`. That mismatch is the whole problem.

The fix is to swap the field and parameter types to `javax.inject.Provider` and replace the import. The body that builds the ODItemVM and fills its five fields from the providers should need no edits. I am assuming the old type's accessor is `get()`, the same as `Provider`; I should confirm that while editing. I am not writing an adapter or keeping an `InstanceProvider` overload. Overloads that differ only in parameter types would be ambiguous for callers passing lambdas. Keeping both also leaves two ways to wire the same thing.

The same swap is needed in the sibling classes. OdItemVmMembersInjector also moves from `FieldInjector` to `dagger.MembersInjector`, and its `create` return type changes with it. NewsActivityVMFactory and both AlarmSettingsDaysFragmentVM classes switch their provider types too. The AlarmSettingsDaysFragmentVM members injector still implements `injection.Injector`, which probably deserves a later look. Every caller of these `create` methods or constructors has to pass `Provider` instances, so those call sites need checking. A test should build OdItemVmFactory from plain `Provider` lambdas and check that `get()` returns an ODItemVM with all five fields holding the supplied values. It should also check that a fresh instance comes back on each call.